The request builders in the payment-request screen and several other fragments name the inner JSON object differently: main, staffObject, obj1, jo, post_data. That makes the shared "Multi" wrapper hard to follow. One consistent, descriptive name is wanted everywhere, with the request body left exactly as it is.

In new_paymentrequest.request(), the inner object holding userId, bankId, accountId, referenceId, amount, message, requestFor and tokenNumber is called main. It is then put under "Multi" in obj. The other fragments build the same shape under unrelated names: staffObject in Add_request, obj1 in frag_sendpayment_request and feedback, jo in operator_code, post_data in update_profile. Nothing is broken. The problem is readability. "main" hides that this object is the Multi payload the server expects.

I'm renaming it to multiObject here and in the sibling fragments, so the name matches the key it sits under. Where the outer object had a vague name like res or post_dict, it becomes requestObject. I'm keeping obj in this file, because it is only used locally and frag_sendpayment_request and feedback already use that name. This is a pure rename. The keys, values, the static frag_sendpayment_request.request_for read and the "Multi" key all stay the same. A test can assert that the serialized body still equals {"Multi": {...}} with the same fields.